Publishing a class notice with photos misbehaves in three ways. If the screen is recreated, for example after rotation or while the camera app is open, a captured photo can be lost, and the photo grid can end up with more than one "add" tile. Pictures picked from the gallery are not rotation-corrected. Instead the app applies the correction to the last camera photo, and does so once per list entry. Finally, resending can upload a stale compressed copy that happens to share a file name with an earlier photo. Photos should survive recreation, be oriented correctly, and always upload their current content.

The activity saves `classId`, `classType`, `uId` and the photo list in `onSaveInstanceState` and restores them. It does not save `photoUri`, the field that points at the camera capture. When the process or activity is recreated while the camera is open, `photoUri` comes back null and the captured image can't be resolved. I'll save it with `putParcelable("photoUri", ...)` and read it back with `getParcelable` in the same try block as the other fields.

Restoring the list exposes a second problem. `initData` always appends an empty string as the add tile. A restored list already ends with that tile, so each recreation adds another one. I'll append only when the list is empty or its last element is non-empty, checked with `TextUtils.isEmpty`. Checking only the last element is enough because the rest of the code keeps the tile at the end: the upload loops stop at `size() - 1`, and the result handler strips empty strings before adding new picks. I considered stripping every empty entry and re-adding one. That would be fine too, but the tail check disturbs less.

In the gallery result handler, the reverse loop that removes empty strings calls `setNoramlDigree(getPathByUri(this, photoUri))` on every iteration. That is wrong three times over. It runs once per list element. It targets the camera URI rather than the selected images, which may be null or stale in this path. And the newly selected paths are never corrected at all. I'll take the call out of the loop and run `setNoramlDigree` on each path in `select_result` after adding them. Reading the extra twice is harmless. Whether `setNoramlDigree` copes with a path it can't read still needs a look.

For compression, both upload paths build the target as the app's `guoguoimage` directory plus `file.getName()`, and they skip compression if that file already exists. The reuse was meant to help retries after `onFailure`, which leaves the copies in place. Because the key is only the file name, though, two different source images with the same name share one copy, and so does an image edited between sends. The server then receives the old bytes. Keying by full path or a hash would keep the reuse, but that means changing the naming scheme in two places. Recompressing on every send is simpler and always correct, and the extra CPU cost is small for a handful of photos. So I'll drop the `exists()` guard in both branches, the one using `getbitmapFromFile` and the one using `getSmallBitmap`, and let `compressBmpToFile` overwrite. The comments about reuse need rewording: the success path still deletes the copies, and failure still leaves them, but they are no longer reused.

One edge case is that `compressBmpToFile` now always replaces `newFile` with its return value. If it returns null for an unreadable bitmap, a null goes into the body parameters. Before this change the same thing could happen on a first send, so it isn't new, but it's worth checking.

Tests should cover several things. After saving and restoring state, `photoUri` matches the saved value. Repeated `initData` calls on a restored list leave exactly one trailing empty entry. Every selected gallery path gets `setNoramlDigree` called once, and the camera URI is not touched in that path. Two sends of different images with the same file name upload different compressed content.